The tracking screens for meals, movement and sleep each launch the goals screen with a bare literal request code, 101, and then match that same literal when the result comes back. This is fragile and easy to break. The request code should have one meaningful name that all three screens share.

In TrackMealsActivity, onSetGoalClicked starts GoalsActivity for a result with the literal 101. Then onActivityResult checks requestCode == 101 and calls presenter.reloadGoals(). It only makes that check after the MEAL branch, which also requires RESULT_OK. The goals branch does not check the result code at all. TrackMovementActivity and TrackSleepActivity repeat the same literal. The sleep screen even has a comment warning that both places must change together. I will replace every occurrence with a named constant, UPDATE_GOALS, in the sender and in the matcher, in all three activities.

Where UPDATE_GOALS lives still needs a look. It is probably on TrackBaseActivity or in a shared companion, next to MEAL, so that every subclass sees it. Its value should stay 101 so behaviour does not change. It must not collide with MEAL or with the Google Fit request codes the movement screen handles. The comments in the movement and sleep screens that mention 101 become stale. A test should check that returning from GoalsActivity with any result code still reloads goals.